The Android build doesn't compile consistently. The unavailable provisioning client rejects with an error code from an enum type that the error class no longer uses. Everything should refer to the single ESP provisioning error code enum, so that the fallback client, the error class and the Android client agree.

UnavailableEspProvisioningClient.rejected() builds an EspProvisioningError with EspProvisioningErrorCodeEnum__1.UNSUPPORTED. It is unclear why that second enum name exists. EspProvisioningError's constructor and its code property are switching to EspProvisioningErrorCodeEnum, and AndroidEspProvisioningClient.errorCode already returns that type. If the fallback client keeps the __1 variant, it no longer type-checks against the constructor. This client is what createEspProvisioningClient hands back when no factory is registered, so it has to compile and reject cleanly.

The fix is to use EspProvisioningErrorCodeEnum.UNSUPPORTED and keep the message, detail, nativeCode 0 and retryable false as they are. I'm not adding a conversion or alias between the two enums, because one type is simpler and matches the Android client. I should still search for any remaining references to the __1 name. A test should check that every method of the unavailable client rejects with code UNSUPPORTED and is not retryable.